The navigation drawer code passes the bare number 3 as the gravity whenever it opens or closes the drawer. Readers cannot tell which edge that means. Every drawer open and close call across the UI listeners should name the left edge explicitly, with no change in behaviour.

Right now DrawerOpenListener.onClick calls drawerLayout.openDrawer(3, true). The sibling listeners call closeDrawer(3, …): OwnDataClickListener passes false, and LogoutClickListener, DelayedOpenClickListener, PaymentClickListener, OpenPanelListener and OpenSearchListener pass true. The 3 is the value of Gravity.LEFT, so using the named constant changes nothing at runtime. It only makes clear which drawer is meant. I am keeping LEFT rather than switching to Gravity.START. START resolves against layout direction and could pick a different drawer in right-to-left locales, and that would be a behaviour change, not a readability fix.

Each file needs the android.view.Gravity import. The Javadoc and inline comments that spell out "gravity 3" or "closeDrawer(3, true)" should also be updated, so the text matches the code. The IllegalArgumentException note in DrawerOpenListener still holds as written. Other callers probably use the literal too and still need a look. A test only has to confirm that open and close still target the same drawer as before.